The project is moving to a new name for its shared logging helper, and the barcode scanner's layout is getting shorter, more generic view ids for the camera preview surface, the scan-window overlay and the hint text. The barcode scanner view still refers to the old logger and the old binding field names, so it will no longer compile once those renames land. Bring the scanner view in line with the new names. Its behaviour must not change: start, stop and destroy keep logging the same messages and showing or hiding the same views.

Right now BarcodeScannerView logs through Logger2. It calls debug for the start, stop and destroy progress messages, e when the camera source fails to start with an IOException, and wtf when the detector's native dependencies are missing, along with the low-storage flag. It reaches its child views through the generated ViewBarcodeScannerBinding as barcodeCameraPreview (a surface whose holder gets the SurfaceHolder.Callback and is passed to cameraSource.start), barcodeOverlay (setShowWindow toggled on start and stop) and textBarcodeHint (made visible after start and hidden on stop).

The need comes from renames elsewhere. The logging facade is now LogFacade. Other classes like DashboardPresenter, BillingHelper, BaseCommunication, SsoUiHelper and SsoUtil are being switched over the same way, so this file has to follow or the build breaks. The view_barcode_scanner layout ids are also changing, which means the generated binding fields become surface, overlay and caption. I still need to open the layout and confirm the new ids produce exactly those field names.

For this file the mapping is one-to-one. Logger2.debug becomes LogFacade.debug, Logger2.e becomes LogFacade.e and Logger2.wtf becomes LogFacade.wtf, with the same tags, messages and throwables. Elsewhere a Logger2.error call maps to LogFacade.e, but this file has no error call, so nothing here needs a method name changed. I could keep a Logger2 alias around to shrink the churn. Since the other callers are all moving to LogFacade, I'd rather change every call site in one pass than keep two names for the same thing. The binding renames touch the surface holder callback registration, the cameraSource.start argument, and the overlay and hint handling in start's completion action and in stop.

I also want an explicit import of com.google.android.gms.vision.CameraSource. The stop and destroy actions declare locals of type CameraSource, and the field feeds cameraSource.start. The type has to resolve to the Vision class. Probably it was resolving some other way before, and with the surrounding renames I'd rather make it explicit than rely on that.

Edge cases stay as they are. stop still hides the overlay and hint right away on the calling thread, while the camera only stops when the Completable is subscribed on executor. start still fails before touching the camera when Play Services reports a non-zero status. On IOException it still releases and clears the source and rethrows. destroy still releases and nulls cameraSource so the next start builds a new one. The low-storage check still uses the sticky DEVICE_STORAGE_LOW broadcast and throws GoogleVisionNotAvailableException with the same message. The raw setVisibility values 0 and 8 are left alone.

Beyond compiling, a test should check that after start completes the overlay's showWindow is true and the caption is visible. After stop, showWindow should be false and the caption gone before subscription. After destroy, a later start should create a fresh camera source. A logging check could confirm the expected debug messages go through LogFacade with the view's TAG. I should also search the rest of the project for leftover Logger2 references and for any other use of the old binding field names, such as other code or layouts that reference those ids.